The shop list screen no longer compiles now that the shared list models and the list widget have changed their types and accessors. It should build again and keep working the same way: an area's shops are cached after the first click, and load-more stays off.

Today the request callback numbers each shop (`id = index + 1`) and then stores the result list `t` straight into `area.localData`. That field probably now expects a mutable list, as other models do (sub-problem `options` now takes `.toMutableList()` as well). A read-only `List` no longer fits, so I store `t.toMutableList()`. The copy is made after the ids are assigned, so the numbering carries over. An empty result still becomes a non-null empty list, so later clicks keep toggling from memory instead of requesting again. I could widen the field back to `List`, but other code probably relies on mutating the cached list, so adapting here is less disruptive.

The list view also no longer exposes `needLoadMore` as a Kotlin property, likely because it has a setter without a matching getter. I switch to calling `setNeedLoadMore(false)` directly. A test should check three things: a second click on the same area makes no new request, the ids start at 1, and load-more stays disabled.